At startup the device manager hands two encoded credential strings to `AuthConfig`, but nothing in the sources defines that class, so this code cannot build. The strings need somewhere to live, kept exactly as given, so that startup and the device add code both work.

Right now the startup sequence in `DeviceMgrOpenApi` begins with three things in order. It initialises `DataBaseHelper`, calls `AuthConfig.init` with two encoded strings, and refreshes devices with a null callback. The comment already says nothing here reads or checks those arguments. Since there is no `AuthConfig` to resolve against, I need to supply one. The honest behaviour is to store both strings untouched, because the material to decode them is not in the sources. Calling the method `init` would suggest setup or validation that never happens. I'd rather name it `setCredentials`, which says it only records them, and keep the two values in public static volatile fields so other threads see them after start.

The device add code probably passes the same pair, so its call site needs a look and must use the new name too. Nothing should try to interpret the strings. A test should pin down that the two stored fields afterwards equal the exact strings passed, in order, with no transformation.